The home screen fragment no longer builds against the current analytics tracker and fragment view-model helper. It still calls the old screen-view tracking entry point and imports the lazy view-model helper from its previous package. It should compile again and keep reporting the home screen view exactly as before.

Right now HomeMainFragment imports FragmentViewModelLazyKt from androidx.fragment.app. When it builds its screen analytics, it calls AnalyticsTracker.trackViewDefaults$default with analyticsViewModel, the two strings, null and mask 4. Bit 2 of that mask makes the null third argument fall back to its default. Then it sends the "home_screen_view" custom event and returns ScreenAnalyticsVO.Companion.empty(). The tracker's screen-view method is now exposed as trackScreenView$default, so the old name probably no longer resolves. The view-model lazy helper is also expected under a shrunk.androidx.fragment.app package, a prefix whose purpose is unclear to me. No other files change.

I'll switch the call to the new name and leave the arguments and mask 4 exactly as they are. That way the third parameter still takes its default and nothing else about tracking shifts. I'm not wrapping the old name or adding an alias, because that would keep two entry points around. I'll only repoint the import, and whether other callers of either symbol need the same update still needs a look.

A test should check three things for the home screen. It still records one screen view with the same two strings and the default third value. The custom event still fires once. The returned analytics object is still empty.